Our view binding classes, such as the one for the cart payment screen, depend on an in-house base package. They implement its root binding interface, look up child views through its ChildViews helper, and carry the custom nullness annotations NeverNull and MaybeNull. That keeps them apart from the standard AndroidX view binding contract. Code that expects an AndroidX ViewBinding cannot accept them, and tools that read AndroidX nullness do not understand the custom annotations. The bindings should follow the standard AndroidX view binding types and annotations, and keep their current lookup behaviour and public shape.

The cart payment binding implements base.RootBinding. Its fields, constructor parameters and method return values are marked @nullness.NeverNull, and the optional parent of inflate is marked @nullness.MaybeNull. bind resolves each child with base.ChildViews.findChildViewById inside a labelled block called missingId. It sets id before each lookup and breaks out on the first null, so id still names the view that is absent. The included paymentButton is found as a plain View and then wrapped with ExchangeablePaymentButtonBinding.bind. inflate always inflates unattached and attaches only when asked.

The problem is the coupling to the in-house base package and its private annotations. AndroidX already provides the same contract as androidx.viewbinding.ViewBinding, whose getRoot matches ours. It also provides the lookup helper as androidx.viewbinding.ViewBindings.findChildViewById, with the same name and arguments we already call. The sibling bindings for summary ecard, shipping store late and setting item image have the same dependency. The fix has to cover the whole family, not just this class, or callers will see two incompatible binding types.

I considered two lighter options. One keeps RootBinding and makes it extend ViewBinding. The other keeps ChildViews as a thin wrapper. Both leave a second set of names that every binding still imports. Swapping the imports outright is smaller and clearer, and the call sites change only in the helper's class name. For annotations I map NeverNull to androidx.annotation.NonNull and MaybeNull to androidx.annotation.Nullable one for one, so the declared nullness stays the same. Writing them fully qualified leaves the import block alone apart from the two viewbinding lines.

The behaviour of bind must not change. The order of lookups, the break on the first missing id, and the paymentButton_ naming all stay as they are. Only the helper's class name changes. I'm assuming ViewBindings.findChildViewById returns null for a missing id, the same as ChildViews did. The null checks depend on that, so it is worth confirming. The inflate comments say attaching happens only through addView with a non-null parent. That stays as it is, and marking parent Nullable is the honest annotation there.

Other work follows from this. Each remaining binding class gets the same treatment. The build needs the androidx viewbinding and annotation artifacts on the classpath, which Android view binding probably already pulls in, but I still need to check. Then I need to find any code that refers to RootBinding by type, such as fragment or adapter helpers typed against it, and move it to ViewBinding. After that I can decide whether the base package and the nullness annotations can be removed or are still used elsewhere.

Tests should pin down several things. CartPaymentBinding must be assignable to ViewBinding, and getRoot must return the inflated ConstraintLayout. bind on the full layout must fill every field, including the nested paymentButton binding. When a child is missing, the exception must still name the first absent id; for example, removing bottomBar_layout should report that id and not a later one. inflate with attachToParent false and a null parent must succeed. With a real parent and attachToParent true, the root must end up added to that parent.